The scope-removal step, and many other places, compare values through an unclear helper, `T2.l_2.a`, instead of the standard null-safe Kotlin equality check. This makes intent hard to read. The equality check should be the recognizable standard one everywhere, with each filter keeping its current behavior.

In RemoveScopeEntries, the loop walks the entries. It keeps a node only when its `ScopedItem.scope` does not equal the target scope, and it tests that with `T2.l_2.a`. The name is opaque, and a reader has to go find out what it does. From how it is used, it is probably a null-safe equals. I want to replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which states that intent directly. I am not writing a local equals helper. The same helper shows up across many files: the Prune actions, AddEntryAction, UpdateHistoryProgress, RemoveBlankScope, and several compose call sites. All of them should move together so the codebase uses one idiom. I also regroup the imports so the `kotlin` imports sit after the `java.util` ones.

The edge cases are null scopes, which must still compare equal to a null target, and non-identical but equal strings. Before relying on the swap, I still need to confirm that `T2.l_2.a` really has the same semantics as null-safe equals. A test should check three things: entries matching the scope are dropped, entries in other scopes are kept in their original order, and a null scope matches only a null target.